The readiness hooks on the base activity, markSyncReady and markIntroReady, should be renamed onSyncReady and onIntroReady. That brings them in line with the other on-prefixed callback names subclasses use. Subclass callers and the doc comment that names the hook should be updated to match.

Today BaseActivity exposes two public final methods, markSyncReady and markIntroReady. Each sets its flag (syncReady or introReady), sets resumed to true, and re-runs checkAccessState, which passes only once both flags are set. Subclasses call them at the points where they know readiness: AccountActivity calls the sync one at the end of its setup and the intro one in onResume; MainActivity calls the sync one on an early-return path after clearing started, and the intro one near the end of a method. The "mark" prefix reads unlike the on-prefixed lifecycle hooks these calls sit among, so I am renaming them to onSyncReady and onIntroReady.

The bodies stay exactly as they are, including resumed being forced to true. The Javadoc on the override that clears introReady names the intro method, so I am updating it too. The methods are final, so no subclass overrides them. Only the call sites need updating: the two in AccountActivity and the two in MainActivity. I still need to search the project for any other callers. No behaviour changes, so existing tests of the access check should pass untouched. Compiling is the real check.